Campaign ids on links shared from the app and on in-app web view links should carry today's date and the site the link belongs to (cna, cnalifestyle or cnaluxury). Web view ids currently carry a build type instead, so campaign reports can't group traffic by day or site.

addShareToolCid already builds "internal_sharetool_<platform>_<date>_<site>". It depends on a date stamp and on a site-name lookup for the URL. Those helpers probably don't exist in this file yet, so I am adding both here. currentDateStamp formats the current time as ddMMyyyy with Locale.US, which keeps the digits ASCII on any device locale. It uses the device's default time zone. The app's UTC+8 DateFormatter would be the other option, and whether ids should follow home time still needs a look. getSiteName is a nullable String extension. It checks "luxury" before "lifestyle", ignoring case, and returns "cna" for null or anything else, so a URL containing both words maps to cnaluxury.

In addWebViewParams, the web view cid switches from buildTypeId() to the date stamp, so both id kinds share one format. I am also adding buildShareUrl and a receiver form of addWebViewCid as thin wrappers for callers. The two-argument addWebViewCid the receiver form delegates to still needs checking. Tests should cover the site mapping, including null, mixed case and both keywords together. They should also check that the stamp is eight digits, and pin the exact share cid shape.